The category list adapter, listcatadapter, works, but its code is hard to follow. Its fields and locals have cryptic names like aa, tt, ttt and vv, which say nothing about what they hold. getView also does some setup that is thrown away right after. Anyone changing how a category row shows its title or view count has to work out what each name means first. I'd like clear names and no dead statements. Row text, typefaces, click handling and the extras sent with the launch intent must behave exactly as they do now.

Right now getView sets the field v to convertView and then overwrites it with a fresh inflate of R.layout.textview. It also sets hash to a new empty HashMap and then replaces it with the row taken from the list. Both first assignments are dead. The names don't help either. aa is the list of row maps, tt is the title TextView (R.id.mpts), ttt is the "title" string, and vv is the TextView (R.id.parent) that shows the "views" count. These names make the click listener and the intent extras hard to check, especially where the same title goes out as both "title" and "catname".

I'll rename aa to rows, tt to titleView, ttt to title, and vv to viewsText, and drop the two dead assignments. aa is a package-private field, so before renaming it I'll search for anything else that reads listcatadapter.aa. I expect nothing does, but I want to confirm. The other names are locals inside getView, so renaming them can't reach anything else.

The code also hints at bigger changes. I could reuse convertView instead of inflating every time, add a view holder, or make hash and value locals. I'm leaving these alone on purpose. Reusing views changes when and how rows are built. value is documented as holding the last row drawn, and other code may read it. This change should be a rename and cleanup only, so it's easy to review as having no behavior change.

Some details have to stay exactly as they are. Integer.parseInt(hash.get("views")) still throws NumberFormatException if the string is not a decimal integer. The tag-stripping branch still only replaces the listed break and bold tags. The onClick parameter named v still shadows the field v. None of the renames may collide with those names. The local title must not get mixed up with the "title" key or the extra names, and the extras must still be "title" and "catname" with the same value.

A test should show that nothing visible changes. Given a list of maps with title, url and views, getCount and getItem should return the same sizes and entries as before. Each row's title text and views text should match the input. Clicking the title should start an intent with the expected "url", "title", "catname" and "classvalue" extras. A row whose "views" is not numeric should still throw as it does today.